On the forgotten-password screen, a user who cannot receive or use the SMS code has nowhere else to turn. They should be able to tap a button there that calls the support hotline straight away, so they can still get back into their account. The account test needs to cover this path.

Right now the forgotten-password test opens SplashActivity and taps btnForgotPass. It then types a mobile number, taps btnNext and btnAccept, and checks the "not registered" toast. Nothing on that screen offers a fallback, so a user stuck without a code is blocked. I want a button with the id btnCallHotline on that screen. It should launch a call to the number held in R.string.mobile_hotline, using Intent.ACTION_CALL with a "tel:" URI. I'm keeping the number in a string resource and not hard-coding it, so it can change in one place. The layout and the click handler probably need changes in the forgot-password screen. ACTION_CALL also likely needs the CALL_PHONE permission declared, and that still needs a look.

In the test, I extend the existing scenario and rename it to cover the hotline as well. I do this instead of writing a separate test, because the screen is already reached there. Under Robolectric, I'll take the next started activity from shadowOf the application. I'll assert its action is ACTION_CALL and its data string is exactly "tel:" plus the resource value. After that, the rest of the phone-code flow has to keep working unchanged.